The UI label constants in UiStrings are named by position, like firstLabel, secondLabel and fortySeventhLabel. Code that compares menu labels, maps them to icons or dispatches key actions can't be read without cross-referencing the string table. The shared base screen and the compose, mailbox, options and about screens all rely on these names. That makes it easy to wire the wrong label to an action and hard to review menu changes. Each constant should have a name that says what the label is for, such as inbox, compose or reply. Behaviour must stay exactly the same.

BaseScreen uses UiStrings constants in several places. It builds the main menu with createMenuItem, formats the resume-draft entry, maps soft-key actions in the switch to handleCommand and handleKey, dispatches onMenuItem by comparing label text, checks the title in measureWidth for the Gmail indicator icon, and picks an icon index in createMenuItem. Every one of these goes through names like secondLabel, fifthLabel or thirtyThirdLabel, so the meaning of each branch is hidden. For example, in createMenuItem, fifthLabel or sixthLabel gives resIndex 4, and nothing tells the reader those are the archive and move-to-inbox pair.

I can read the purpose of most constants from how they are used. firstLabel is the title that gets the Gmail indicator and leads onMenuItem to confirmDraft, so it is the inbox. thirdLabel calls composeNew and is the ComposeScreen title. fourthLabel is formatted with SUBJ and RESUME placeholders and shown in red, so it is the resume-draft entry. The paired labels that share an icon index are toggles: archive and move to inbox, add and remove star, mark unread and read, report spam and not spam. The MailboxScreen folder table, the ComposeScreen menu and the OptionsScreen and MailboxScreen save commands fix the rest: starred, sent mail, all mail, spam, trash, send, show and hide cc/bcc, save draft, save, discard, options, edit labels and about. titleText sits beside refresh and also triggers repaintScreen, so I read it as the search label. I'll name them inboxLabel, refreshLabel, composeLabel, resumeDraftLabel, archiveLabel and so on.

This is a pure rename. Dispatch everywhere uses equals on label strings, and isSmartLabel and isSpecialLabel use startsWith, so the string values and the order of checks must stay exactly as they are. I considered replacing the string comparisons with numeric ids, since createMenuItem already computes resIndex. That would change how menu items are matched across several screens, and this task is about readability, not behaviour. Renaming keeps every comparison identical.

A few constants stay as they are. I can't confidently tell from their use what nineteenthLabel, twentiethLabel and twentyFirstLabel represent; they only pick icon indexes 9 and 10. I'd rather leave them than give them a misleading name. The mailbox folder list mixes contactsLabel with real folders, and isUserFolder explicitly excludes it, so that stays the same. I also need to make sure no two renamed fields end up with the same name, and that ComposeScreen's sendOption, which toggles between the show and hide cc/bcc labels, still compares against the right pair.

The declarations in UiStrings have to change. So do MailboxScreen (the folderIds and extraFolders arrays, the javadoc that mentions the save command, isUserFolder, isSmartLabel, isSpecialLabel, commandAction), ComposeScreen (constructor, onMenuItem, commandAction, key handling, the title fallback), AboutScreen and OptionsScreen. Any other screen that references the old names probably needs the same treatment. I'll search the project for every ordinal label name so the build doesn't break on a stale reference.

Tests should confirm nothing changed. Each renamed constant should hold the same string it held before. createMenuItem should return the same resIndex for each label, for example compose giving 2, refresh giving 1 and delete giving 11. onMenuItem should still route compose to composeNew, options to screen 4, edit labels to screen 7 and about to screen 12. The key-action switch should still send actions 7, 22 and 23 to reply, 8 to reply-all and 18 to attachments.